The K-line history handler for the market detail screen repeats the same contract-unit conversion block in two places: once for the first page of history and once for older pages prepended later. Each copy multiplies the volume by the contract multiplier and rounds the four prices to the price precision. Keeping the two copies identical by hand is fragile, and the futures history handlers are being tidied the same way. The goal is one shared conversion used by both branches. Converted bars, their order and the coUnit condition must stay exactly as they are now.

Right now, when `activity.coUnit != 0`, the handler converts each parsed `KLineBeanbitbank` twice over in code. In the first-load loop, each bar read from the JSON array has its `volume` passed through `BigDecimalUtilsbitbank.mulStr` with `activity.mMultiplier` and `activity.mMultiplierPrecision`. Its open, close, high and low prices go through `showSNormal` with `activity.mPricePrecision`. Each value goes to a string and is parsed back to a float. The older-page branch repeats the same five assignments in a loop over the Gson-parsed list before `addAll(0, array)`. Nothing is wrong with either copy. The risk is that one gets edited and the other doesn't, and first-load and prepended bars quietly stop matching.

The other futures handlers are getting a shared top-level extension on `CpKLineBeanbitbank` that takes the multiplier, multiplier precision and price precision as arguments. I can't reuse it here. This handler works on a different bean type, calls `BigDecimalUtilsbitbank` rather than `CpBigDecimalUtilsbitbank`, and reads `mPricePrecision` where those read `symbolPricePrecision`. Only this class needs the conversion for `KLineBeanbitbank`, as far as I can tell, so I'll make it a private extension declared inside the handler. That way it can read `activity` directly, and I don't have to thread three parameters through or expose a new top-level function. Both call sites then become a single guarded call: per bar in the first loop, and via `forEach` over the older page.

The behaviour must not shift. The `coUnit != 0` guard stays at each call site, so bars are untouched when it is zero. The float-to-string-to-float round trip is kept exactly, including `volume.toString()` feeding `mulStr`. That means any rounding quirks stay the same. Conversion still happens before each bar is added, and older pages are still inserted at index 0 and then `initKlineData()` is called. The first-load path still sets `isFrist = false`. `BigDecimalUtilsbitbank` remains in use, so its import stays, unlike two of the futures files, which drop theirs. The surrounding comments about both loads being converted stay accurate.

A test should feed one JSON payload through the first-load path and the same bars through the older-page path with a non-zero `coUnit`. It should assert that both yield identical volumes (multiplied and rounded) and identical prices (cut to `mPricePrecision`). A second case with `coUnit` zero should show the parsed values passing through unchanged. A third should check that a prepended page lands ahead of the existing bars in its own order.